Image URLs in the business-card screen are built by gluing a hardcoded host string onto the avatar and QR-code paths from the server. The same literal host is repeated across many screens and adapters, and some of them even use a different host. The wanted outcome is that every image path resolves against the app's single configured server address, so changing servers means changing one place.

In MyBusinessCardActivity, when codeBean is non-null and OK(), the avatar goes through GlideUtils.loadRoundHeader and the QR image through loadRound into two views. All three calls prefix the bean's path with a literal host string. Other places do the same thing: DoctorListAdapter, PatientDetailsActivity, PersonalInfoActivity and PatientListAdapter. AssistantTeamFragment uses a different literal host altogether. This drift is the real problem. Any server move has to touch every copy, and a missed one fails quietly with a broken image.

The HTTP layer already has CInterface, and I expect it is the right home for the server base address. I'll probably point these image loads at CInterface.BASE_URL rather than add a new image-host constant, but I still need to confirm that BASE_URL holds just the host, with no API path or trailing slash. The bean paths are probably absolute, starting with "/", so a trailing slash would give a double slash. I also still need to check whether image hosting really shares that base. The rest of the method stays as it is, including the name and job-title text joined by a space. A test should check that a bean avatar path produces BASE_URL plus that exact path, and that both QR views get the same URL.